Several activities that host a ViewPager2 build their FragmentExAdapter by first copying the fragment manager and lifecycle into throwaway locals. This adds clutter and extra imports for no benefit. Setting up the adapter should read as one plain statement, with no change in behaviour.

In MainActivity, right after the bottom nav bar and view pager are made visible, the code puts getSupportFragmentManager() into a FragmentManager local and getLifecycle() into a Lifecycle local. Both are used only once, to construct mAdapter. Those locals are the only reason the FragmentManager and Lifecycle imports are there. PlaceOrderActivity and RepeatedVisitIndexActivity use the same pattern, so I am tidying all three together. I am passing the two calls straight into the FragmentExAdapter constructor and dropping the two imports, which no longer have any use in these files.

The arguments and the order of evaluation stay the same, so nothing changes at runtime. The comment that says the fragment class list must match TYPE_MAIN, TYPE_WARD, TYPE_MSG and TYPE_USER stays exactly as it is. No new test is needed. A build plus a quick check that each pager still shows its tabs in the right order is enough.